Several names around the menu screen say the wrong thing. The feedback listener stores its subject tag as "version", but the value is the config_apk_source parameter, not the version name. The config updater field is called menuHelper, a local is spelled intermedidateButton, and a stored timestamp is named like a message id. Rename them to match what they hold, so readers stop being misled.

Today MenuActivity reads config_apk_source through ParamsLoader into a local called fixedVersion. It passes that into FeedbackSendListener, which keeps it in a field named version and appends it in parentheses to the feedback email subject. A comment right beside it already warns that this is the apk source and not the version name. That is the tell that the name is wrong. I'm renaming the constructor parameter, the field and the caller's local to apkSource. Nothing about behaviour changes: the same string goes into the subject in the same place, so nothing new needs testing there.

While I'm in MenuActivity I'm fixing the other misleading names. The "lsm" preference holds a time in milliseconds, so lastShownMessageId becomes lastShownTime; the key itself stays the same so stored values still read correctly. I'm correcting intermedidateButton to intermediateButton. The AppConfigUpdater field menuHelper becomes configUpdater. MenuTest looks that field up reflectively by its string name, so the compiler won't catch it. Both lookups there have to change to "configUpdater" or those tests will fail at runtime, and I'll check for any other reflective references.